When a selected organization comes back from the picker, the audience-range screen and the sponsor's create-activity screen both store it in a variable called `user`. The code then reads as if it handled a person. The variable should be named for what it holds, so the duplicate check and the add read correctly and are not mistaken for user-selection logic.

In the result handler for resultCode 2, `AudienceRangeListUI` casts the "info" extra to `OrgListInfo.OrgInfoList` and names it `user`. It loops over `org_list`, comparing `user.id` with each entry's id. If no id matches, it appends and calls `adapter.notifyDataSetChanged()`. Otherwise it shows the "already selected" toast. `CreateActivityBySponorUI` follows the same pattern against `orgs` and then calls `showOrg()`. Nothing is wrong with how either works. The name simply conflicts with the type and with the existing comment about organizations being duplicates by numeric id.

I'll rename the local to `org` in both places and leave behaviour untouched. The `==` comparison on `id`, the loop bounds, the flags and the toast all stay as they are. Changing the id comparison or pulling the loop into a shared helper would go beyond a readability fix, so I'm not doing either. Because the variable is local, no other code depends on its name. There is no behaviour for a test to pin down; compiling both screens is enough.